The view classes that draw the expanding terminal console, the ring progress and the progress line are full of casts that do nothing. Callback singletons and listener objects are cast to Function0 or SoundPool.OnLoadCompleteListener, and int literals and int getters are cast to float. These casts make the animation and callback logic harder to read and review. The noise should go, so the code reads as plain idiomatic Java. The views must still compile, behave exactly as they do now, and keep every callback assignment and float comparison unchanged in meaning.

Today TerminalConsoleView casts in several places. It casts the PoolLoadListener it passes to pool.setOnLoadCompleteListener. It casts the PendingStart it stores in onCreated and the default callback instances it assigns to onFinished and onCreated. On the numeric side, it compares bounds.left and bounds.top against (float) 1 and assigns (float) 0, (float) getWidth() and (float) getHeight() into the RectF. Assigning an int to a float field is an implicit widening conversion in Java, so the numeric casts only add clutter. For the object casts, I am assuming that PoolLoadListener, PendingStart and the Default*Callback* classes already declare that they implement the target interface. If so, the casts are plain upcasts with no effect. That still needs a quick look, though, because if any of those classes did not implement the interface, dropping its cast would become a compile error rather than a silent change.

For the literals I use 1.0F and 0.0F rather than bare ints. This keeps the float type explicit, and it matches the existing style in the file, such as 0.6F for widthRatio. The comparison `bounds.left > 1.0F` has the same semantics as before: the width still expands while left is strictly greater than one, and the height expands afterwards. The same applies to the getWidth() and getHeight() assignments. Converting an int pixel dimension to float is exact for realistic view sizes.

The same pattern appears in RingProgressView and ProgressLineView, including the animateTo$default helper, so I clean those up at the same time for consistency. There is no behavioural surface to test beyond compilation. The existing animation tests, or a manual run, should confirm three things: the expand sequence still ends with "finished", onFinished fires exactly once before being replaced by the no-op, and the sound still plays after load completes.